The EJB panels, menus, wizard and engine branch on EJB version ids written as bare numbers 1 through 4. A reader has to recall that 4 means EJB 3.0 and 3 means 2.1, and this leads to mistakes. Each comparison should say which EJB version it means.

In EjbInterfacesPanel, the layout choice compares ejbVersionId against 4, 3, 2 and 1. For 4, setLayout(true, false) drops the home interfaces. For 3 and 2, setLayout(true, true) is used. For 1, setLayout(false, true) drops the local section. The comments have to explain that "version id 4" is the one labelled 3.0, which is a clear sign the literals hide their meaning. The same literals appear in EjbMenuManager, EjbTypePanel, EntitiesFromTablesWizard and BaseEjbEngine.

I'll replace each literal with a named constant: EJB_VERSION_ID_EJB30, EJB_VERSION_ID_EJB21, EJB_VERSION_ID_EJB20 and EJB_VERSION_ID_EJB11. These should probably sit in a shared constants interface such as EjbConstants, which the wizard already implements. That way every class refers to one definition, and no class keeps its own copy that could drift. The values must stay 4, 3, 2 and 1 exactly, so that no branch behaves differently. A test should confirm that the constants hold those values and that each EJB version still gets the same layout as before.